Several fields on HomeActivity and MainViewModel have names that say nothing true about what they hold, and this makes the reward flow hard to follow. The activity's reward dialog binding is called sessionState. The integer that holds the coin amount from a rewarded ad is called pageIndex. The LiveData the home screen observes for lives is called qrStateLiveData. Anyone reading RewardDialogAdCallback or HomeResultCallback has to trace each value back to find out what it is. Rename these fields so their names match what they hold. Behaviour must not change.

RewardDialogAdCallback inflates R.layout.reward_dialog with no parent and stores the binding on the activity in a field named sessionState. It then reads that field back before wiring closeRewardDialog, closeDialog and the later steps, and each read throws an uninitialized-property exception labelled "dialogBinding" if the field is null. The coin text comes from MainViewModel.pageIndex. HomeResultCallback writes the raw reward amount into that field, not the total. None of these names describe their contents, and the comments have to explain the mismatch every time. The fix is to name the fields after their contents: rewardDialogBinding on HomeActivity, rewardedCoins on MainViewModel, and livesLiveData for the LiveData that ObserveViewModelCoroutine subscribes the activity to.

I am only renaming, not restructuring. The repeated null-checked reads of the activity field look redundant right after the assignment. I could collapse them into the local variable, but that touches control flow, and this should stay a pure rename. I leave them, and the "dialogBinding" message text, as they are. The comments that mention the old names get updated so they do not point at fields that no longer exist. The comment in ObserveViewModelCoroutine about adding the observer each time the body runs stays as it is.

Every reader and writer has to move together, or the build breaks. That covers the field declarations in HomeActivity and MainViewModel, the constructor initialisation of livesLiveData, the write in HomeResultCallback and the reads here. Other places probably use these fields too, such as code that spends lives or dismisses the dialog, and I still need to search the project for every use of the old names. A test should pin down that after a reward callback the dialog's rewardedCoins text shows the raw amount written by HomeResultCallback. It should also check that both close buttons still get their listeners, so the rename is shown to leave behaviour unchanged.